The Koin definition factories, starting with the one that builds GoalsViewModel, name their invoke parameters p1 and p2. These names do not show that the first is the resolution Scope and the second the lookup parameters. Give them descriptive names so the wiring reads clearly.

Today UserSessionModuleViewModel23 implements Function2<Scope, ParametersHolder, GoalsViewModel>. Its invoke resolves AccountPreferences and ISageHRRepository from p1 and passes them to GoalsViewModel, repository first. p2 is never read. The positional names force a reader to look back at the supertype to learn what each argument is. That is why the comment has to explain where the storage and repository come from. I am renaming p1 to scope and p2 to params and updating the two get calls. Behaviour, lookup order and constructor argument order stay exactly as they are.

The same rename belongs in the sibling factories, such as the notification, work-zone, user-agreement, account-manager and theme ones, so they read alike. Any comment that names p2 needs updating too. In DefinitionLambda, where the arguments are untyped Any?, receiver and parameters fit better. Renaming an override parameter is allowed. It causes a compiler warning at the override itself, since the names differ from the supertype's, but it only matters if some caller passes named arguments, and callers probably invoke these positionally, but I still need to check. No new test is needed beyond existing resolution tests still constructing GoalsViewModel.